The test helper that records processor callbacks can only be used from inside a subclass of the MQTT test base class, because it is an inner class tied to that instance's event log. This means other tests, such as unit tests of the client registry, cannot create recording processors without starting a broker and client. Separately, tests cannot reach the file-persistence folder that the client is set up with. We want the recording processor usable on its own from any test, and the persistence folder available to subclasses, so tests covering registration and persistence can be written.

Right now `Recorder` is a protected inner class of `MqttTestSupport`. Its `report` calls the enclosing instance's `record`, so a `Recorder` can only be built by code that holds a live test-support instance. `register` constructs it with name, appkey and secretKey, hands it to `client.registerClient`, and returns it. In `setUp` the persistence directory is created with `tmp.newFolder()` and handed straight to `setLYTMqttDefaultFilePersistence`, and it is not stored anywhere.

I want a plain Robolectric test of `LYTRegio` to create recorders with no broker, so I'm making `Recorder` a public static nested class. In place of the implicit outer reference it gets a `Consumer<String>` sink, and `report` sends "name event" to that sink. `register` passes `this::record`, so integration tests log exactly what they logged before. Standalone tests can pass a no-op lambda. I could have moved `Recorder` into its own file, but keeping it nested keeps it close to the support code that uses it, and other tests can still import `MqttTestSupport.Recorder`. The constructor must be public so code in other packages can call it.

I also keep the persistence path in a protected `persistenceDir` field, probably so persistence-focused tests can inspect or reuse that folder. Since the `java.util.Set` import drops out, I should probably check the rest of the file still compiles without it. Tests should confirm that callbacks from a registered recorder still reach the recorded log, and that a standalone recorder works in `LYTRegio` lookups by appkey, region and topic.